On another user's post list, liking a post works at first. Once the row scrolls away and comes back, though, it shows the old like count and the unliked icon, as if the like was lost. Rebound rows should keep the raised count and the liked icon, so users don't think their vote failed.

When the like request returns a code starting with "10000", the handler in FragmentOtherPublish only stores the id in CacheCommentPraise, and that store only blocks later taps with "您已赞过". The count and icon raised at tap time live on the row's views, not on the model. When the adapter binds the row again, it probably rebuilds both from the model's upNum and from CachePublishPraiseHis, so the bound row drops the like. I will also record the id in CachePublishPraiseHis with type "1" and raise the model's upNum by one. Parsing upNum can fail when it is null or not a number, and in that case I fall back to "1".

The "10001" branch and the failure path stay as they are. The author-page list in FragmentTaFaBu has the same handler, so it needs the same fix. A test should like a row on each list, wait until the server's reply is recorded, then bind the row again. It should check that the server count, the shown count and the liked drawable all agree.